The click listeners on the two count values in the major card of ResultDialog name their view parameter `view2`. That name suggests a second view or a leftover counter and hurts readability. Rename it to the project's usual `v`. Click behaviour must not change.

Right now each count value, `majorView.leftValue` and `majorView.rightValue`, gets its own lambda whose parameter is `view2`. Both lambdas call `openSearchResult` with the view's context, one with 3 and one with 4, plus `majorData`. Then they pass the same view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The numbered name means nothing. Both listeners use it, and there is no `view` or `view1` beside it, so it just makes the reader wonder what the "2" refers to. I am making the same cleanup elsewhere, renaming numbered single-view lambda parameters to `v`, so I use `v` here as well.

This is purely a rename. Each lambda is its own scope, so reusing `v` in both cannot clash. I still need to check that nothing in the enclosing scope is already called `v`, or the Java lambda won't compile. The search type values 3 and 4, the use of the clicked view's context, and the tracking call all stay as they are. No new test is needed. The existing behaviour, where tapping the left value opens type 3 and the right value opens type 4, should keep passing unchanged.